The equalizer's reverb feature does not work. Opening the reverb dialog, or building the equalizer panel that shows the current reverb name, asks for a string array using a resource that is a colour. It also imports the R class from a package other than the app's own. Reverb names should load from the app's list of reverb presets so the dialog and the current-effect label show proper entries.

Right now EqualizerPanel imports R from com.daasuu.ei. Both the constructor and showReverbDialog call getStringArray with R.color.accent_material_dark. That id is a colour, not a string array, so the lookup probably fails at runtime, or at least cannot give the reverb names. Elsewhere the same class already uses the fully qualified app R for equize_reverb_msg. The fix is to import the app's own R, iphoneX.style.music.playerfreex.musicx.musicxfree.R, and point both lookups at R.array.reverb_names. I change both lookups together so the label and the dialog read the same list.

The new ReverbSelectListener passes the clicked position straight to equalizerManager.setReverb. Its comment says reverb_names lists the PresetReverb presets in order. The constructor comment also says getCurrentEffectName indexes effectNames by the config's effect index, so that index must stay below the array's length. I still need to check that reverb_names exists in the app's resources with the expected number of entries. A test should check that the array loads and that every stored reverb index falls inside it.